The quick-entry handlers still call helpers whose names say nothing: `l.r()`, `l.s(...)`, `PaxApplication.instance.u(...)`, and an odd `a_2.i(...)` for reading the search box. Tab switching for the exam, translate_exam and word entries depends on the host activity being a `MainTabNavigator`. If it is not, the event is posted but the study tab is never selected. These calls should use the clearly named equivalents and the same host type as the rest of the app. Behaviour must not change: the same preference store, the same stripped titles, the same payment entry and the same search keyword.

In this click handler, the exam, translate_exam and word cases each post a `StudyTabSelectEvent` and then do `(fragment.activity as? MainTabNavigator)?.selectTabByTag("study")`. Because the cast is safe, a host that is not a `MainTabNavigator` turns the call into a silent no-op. The inline comment even describes that fallback. Other parts of the app, such as `MyWorkFragment`, already cast the activity to `MainActivityWriter` and are dropping their `MainTabNavigator` import. So the main host is probably reached through `MainActivityWriter`, and this file is the odd one out. I'll swap the import and the three casts, and update the comment so it names the right type.

Several calls are hard to follow. `l.r()` runs before every preference read and write in the transcript branch. The comment there says it switches the preference store back for each write. `ReadHelper` is making the same replacement with `PrefUtils.init("pax_read")`, so I'll use that exact call and store name here. The transcript code and `ReadHelper` both use the bare id, "-top" and "-time" keys, so they need to agree on the store. A different name, or a store chosen once up front, would split positions between two files. `MyWorkFragment` switches to other stores ("pax_biz", "pax_common") elsewhere, which is why I keep the re-init before each access rather than hoisting it. I'll rewrite the transcript comment to describe the real call.

There are three smaller swaps. `l.s(it)` on the `READ_TITLE` extra becomes `app.dispatch.StringUtils.stripHtml(it)`, matching `ReadHelper` and `BookPreviewAdapter`; the null title still falls back to "". The membership case moves from `PaxApplication.instance.u(...)` to `startPay(...)` with the same context, the "英语首页金刚区" source string and null. In search case 4, the `a_2.i(searchEditText)` call becomes `activity.getBinding().searchEditText.text.toString()`. It still sets `initialKeyword`, jumps `viewPager` to item 0 and saves search history. I should check that `startPay` takes the same arguments in the same order as the old call, and that `stripHtml` returns what callers expect here, since it is used as a plain string.

For edge cases, a missing transcript still takes the early branch after the "-time" lookup. The first visible position still defaults to 0 when the extra is missing or not numeric. An empty search box gives an empty keyword, which is probably what the old helper returned as well; that is worth confirming. Everything else in the affected cases should stay as it was.

Tests should check several things. Tapping exam, translate_exam and word on a `MainActivityWriter` host posts "exam", "exercise" and "word" respectively and selects the "study" tab. Opening a transcript writes the index under its id and 0 under "<id>-top" in the "pax_read" store, so `ReadHelper.restoreReadPosition` finds them. A title containing HTML reaches the reader stripped. The membership tile starts payment with the home-grid source string. Search suggestion type 4 copies the box text into `initialKeyword` and shows page 0.